In the home menu, tapping a top icon opens a popup with that icon's sub-menu. If I then tap a different icon, the popup only swaps its list. It stays where it was first shown, with its arrow pointing at the first icon. The popup should point at whichever icon was tapped, so users can tell which sub-menu they are looking at.

At the moment `showMenuView` keeps a single `walletTips` for the whole adapter. It builds it once with `WalletTips.showTips(view, configBuilder)` on the first click. Every later click goes to the else branch, which casts `contentViewBuilder` to `HomeMenuTipsContentView` and calls `resetData(list)`. The popup's position and arrow are set from the anchor view when it is shown, so they stay tied to whichever icon was clicked first. Moving the existing popup would depend on the `WalletTips` API, which I still need to check. Building a new popup against the new anchor is simpler, and it reuses the config path that already exists.

So I keep track of the view the popup was last anchored to. I rebuild when there is no popup yet or when the clicked view is a different one, compared by identity. A click on the same icon still just swaps the data. Before rebuilding I detach the old popup from its parent, if it has one, so two popups never stay on screen. If the old one was already dismissed, its parent is probably null and the removal does nothing. Recycled holders could hand back the same view for another position, and then it would be treated as "same icon". That seems acceptable for a fixed menu row. A test should check that clicking icon A, then icon B, leaves exactly one popup anchored to B. It should also check that clicking A twice reuses the popup and refreshes its list.